ActivityWallpaper and the other screens derive from an unclear base class, m_2, and fetch their fragment manager through an opaque f() call. They should sit on the standard AndroidX activity base, so the code reads plainly and uses the documented lifecycle and fragment APIs.

Today ActivityWallpaper extends m_2 and builds its WallpaperPagerAdapter with f(), which is probably the fragment manager accessor on that base, but the name says nothing. Several sibling activities share the same pattern with m_2 or ActivityHost. Since the adapter only needs a support fragment manager, I can switch the parent to AppCompatActivity and pass getSupportFragmentManager(). Keeping a local wrapper class would just preserve the confusion. I should still check whether m_2 contributes any behaviour beyond AppCompatActivity, such as theming or overridden lifecycle hooks, that the screen depends on.

The same base swap applies to the other activities that extend m_2 or ActivityHost, plus some import cleanup, for example the FileUtils package in the details screens. A test should confirm that the wallpaper screen launches, that the pager shows all three tabs, and that page changes and tab clicks still reach the listeners.